The manager callback and result types have meaningless names. The callback is `g8.a_2`, the result is `f8.a_2`, and the result's methods are `q()` and `n(Class)`. This makes every paged list screen, such as the commission log, hard to read. Callers should use descriptive names for the callback, the success check and the typed data accessor, and the behaviour should stay the same.

Today the commission log screen calls `commissionManager.S0` with the page and page size from `refreshManager` and passes an anonymous `g8.a_2`. Its `onResult(f8.a_2)` closes the loading indicator on refresh. It then checks `result.q()` and, on success, hands `result.n(List.class)` to `refreshManager.loadData`. The names say nothing about what these types and methods mean. The same pattern repeats across several activities and fragments, so renaming the shared types benefits every caller. Adding wrappers over the old names would only add indirection.

In this file only the callback type, the result type and the two result methods get new names: `ManagerCallback`, `ManagerResult`, `succeeded()` and `dataAs()`. The import from `g8` changes with them. `S0` and `j8.b_2` stay as they are for now. Every other implementer of the callback and user of the result has to move in the same step, or the build breaks. The paged-loading behaviour must not change: the refresh/loading handling, success versus error, and the data passed to `loadData`. A test should pin that down.